The `setType` wrapper, like many other flow classes in package `o`, declares its page-event stream as `DeserializationFeature<...>` and casts to that type. The value is really a kotlinx coroutines `Flow` of `PageEvent`s, for example the one built from `flowOf`. The name misleads readers and keeps these classes from lining up with the coroutines and paging APIs they work with. The stream should be typed as the standard `Flow`.

Right now `setType` takes `flow: DeserializationFeature<out PageEvent<T>>`. It stores it unchecked-cast in the `@JvmField` `read` as `DeserializationFeature<PageEvent<T>>`. The companion path wraps `findSuperType` (an alias of `flowOf`) around `PageEvent.Insert.EMPTY_REFRESH_LOCAL` and casts the result the same way. A value made by `flowOf` is a `Flow`, so the honest type is `kotlinx.coroutines.flow.Flow`. I'll import `Flow` and use it in the constructor parameter, the `read` field and that cast. The `out` variance on the parameter and the `UNCHECKED_CAST` suppression stay as they are.

I don't want a local typealias here. The same rename has to happen consistently across the package: `TokenTextFlow`, `refine`, `ArrayFlow`, `TransformingFlow`, `CombinedFlow`, `getTypeHandler`, `getContentValueHandler`, `getAbsentValue.command`, `FlowWrapper.a_`, and the `LazyBlockDataLoad*` classes in the models package, which import `o.DeserializationFeature` today. After that, any remaining uses of `DeserializationFeature` still need a search, so that no mismatched casts survive. A test should build the empty-refresh `setType` and check that collecting `read` yields exactly the single `EMPTY_REFRESH_LOCAL` insert.